The theme store's wallpaper tab has no test showing that the online-wallpaper broadcast actually reloads the wallpaper feed and clears its loading spinner. That path is easy to break silently, so it needs coverage. A reload must not change what the feed lists.

The store tests already open the store, switch tabs with tab(), and wait on conditions with SuperFolderConfigTest.waitFor. Nothing exercises the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast, though. As I understand it, that broadcast reaches the wallpaper fragment through ActionDispatcher kind 12 and triggers a feed reload. If that dispatch path regresses, the user is left with a spinner that never goes away. I'll note kind 12 in a comment so the link is findable.

I'm writing this as a test in ThemeStoreTest and leaving the production code alone. First I wait for the feed's RecyclerView to settle at 3 items, so the initial load can't be confused with the reload. Then I force the binding's progressBar to VISIBLE, send the broadcast scoped to the store's own package, and wait for the spinner to go GONE. That observation proves the reload finished. Afterwards the test asserts the item count is still 3, which pins down that a reload neither duplicates nor drops entries.